When saving sender info fails for a reason other than an HTTP error response, such as a lost connection or a timeout, the user probably gets no useful feedback. Every failure should produce a readable message, while server error responses keep their current handling.

Right now the edit-info subscription passes every throwable from its error callback to ErrorHandler.showErrorMessage. That helper is probably built around retrofit2.HttpException responses, so a connection error or a parsing failure probably shows nothing or cannot be handled there. I could change ErrorHandler to accept any throwable, but other screens call it and I don't want to change its behaviour for them. Instead I add a type check at the call site. An HttpException still goes to ErrorHandler. Anything else shows a short Toast with the exception's localizedMessage, or toString() when that message is null. I'm applying the same pattern in the email-edit and bank-verification presenters, though the bank-verification one shows a long Toast. This needs the Toast import.

The completion path stays as it is: the success toast and finish happen only on completion. On error the screen stays open. A test should check three cases. An IOException shows a toast with its message. A throwable with no message shows its toString(). An HttpException is still routed to ErrorHandler.